In the car steward screen's click handling, the two branches that open the new-car and used-car detail pages each build a record to pass along under "bean". The variables are named `recordsBean` and `recordsBean1`, which says nothing about which kind of car each one holds. Readers have to check the declared type to tell them apart, and the trailing "1" invites mix-ups when these branches are edited. I want the names to say plainly which is the new-car record and which is the used-car record. Nothing the detail screens receive should change.

In both branches the listener copies fields from `carStewardBean` into a fresh record, stores it in the bundle under the key "bean", and starts an activity. One branch builds a `NewCarListBean.RecordsBean`. It copies id, store, position and coordinates, brand, series, guide and sales price, year, displacement, version, gift description and image, and sets `setTopStatus(1)` before starting `NewCarDetails`. The other builds an `OldCarBean.RecordsBean`. It copies most of the same fields, minus guide price, plus mileage, card date, city name, transfers, accident and its text, and gear and its text, then starts `OldCarDetailsActivity`.

The trouble is only in the naming. Both variables sit in case branches of the same switch, and Java gives all cases one shared scope. So the second local could not reuse `recordsBean`, and it became `recordsBean1`. Apart from the declared types, that suffix is the only thing telling the two apart. The long runs of setter calls look almost the same in each branch, so an edit could easily land on the wrong object. When the names carry no meaning, the types are the only clue.

I'll call them `newCarRecord` and `oldCarRecord`. These match the existing "new car" and "old car" wording in `NewCarListBean`, `OldCarBean`, `NewCarDetails` and `OldCarDetailsActivity`, so the pairing is obvious. They are also distinct, which the shared switch scope requires.

I considered two alternatives. Wrapping each case body in its own braces would let both keep the same name. That would still leave a vague name and add nesting to code that is already deeply indented. Pulling each copy into a helper method is the bigger cleanup the repeated setters suggest. It would change the structure, though, and I want this step to change behaviour in no way. A plain rename keeps the lines side by side with what they were, so the result is easy to check.

Every use has to move together: the declaration, each setter call, and the `bundle.putSerializable("bean", …)` call at the end of each branch. The key "bean", the target activities, and which fields are copied all stay as they are. The used-car branch calls `setDisplacement` twice with the same value. That is redundant but does no harm, and I'm leaving it alone so this remains a pure rename. `topStatus` is still set only on the new-car record. I'll also search the rest of the listener for any leftover reference to the old names, so nothing fails to compile.

Since nothing observable changes, a test should confirm that. Tapping a card that routes to the new-car branch should still start `NewCarDetails`, with a `NewCarListBean.RecordsBean` under "bean" holding the copied fields and `topStatus` equal to 1. The used-car branch should still start `OldCarDetailsActivity`, with an `OldCarBean.RecordsBean` carrying mileage, card date, city, transfers, accident and gear values taken from `carStewardBean`. A clean compile covers most of the risk, and a quick run through both paths covers the rest.